The service facades and app-service listeners post their outcome and error events through the in-house `eventbus.EventBusProvider` wrapper rather than straight to greenrobot's `de.greenrobot.event.EventBus`. Subscribers and other parts of the app may be registered on greenrobot's default bus, so every poster should reach that same default instance. The wanted result is that these classes post to greenrobot's default EventBus directly. Each request should still produce the same event under the same name, so screens keep seeing a defined outcome for every request.

Today `ServiceFacade` imports `eventbus.EventBusProvider` and calls `EventBusProvider.getDefault().post(...)` at every outcome point. That covers the catch block in the logon path and the first error in `errorMessages`. It also covers a message's `description`, the fallback to `BaseServiceFacade.getErrorMessage()`, and the `DocumentsAccountEvent` that is posted only when there are neither errors nor messages. The sibling classes `FenleTraApiServiceFacade`, `CardsServiceFacade` and `TravelMoneyCardAppServiceListener` use the same pattern.

I want every one of these posts to go to greenrobot's default bus. Keeping the wrapper and changing what it returns would also be possible, but then the question of which bus is meant would stay hidden behind a second singleton. So I swap the import for `de.greenrobot.event.EventBus` and call `EventBus.getDefault()`. The branching stays exactly as it is: which event is posted, with which request name, arguments and order. That includes `TravelMoneyCardAppServiceListener` posting `processTransferEvent` before it invalidates balances. The odd `description != null` check, where `optString` probably never returns null, is left alone and kept out of scope.

The swap has to be complete, because a single leftover `EventBusProvider` post would deliver to a different instance than the others, if the two are not the same object. That still needs a look. I will search the whole project for remaining `EventBusProvider` uses, including the files not covered here. I also need to check whether subscribers register on greenrobot's bus, and whether the wrapper can be deleted afterwards. A test should register a subscriber on `EventBus.getDefault()` and drive each branch: the thrown exception, the error message, the message description, the no-content success and a null response. It should assert that exactly one event of the expected type and request name arrives.